Once a pack achievement has been unlocked, every later reconnection to the games API sends that same achievement again and never runs the full achievement check. After a pending achievement has been sent once, later connections should go back to checking all achievements.

In the connection callback a(Bundle), if pendingAchievementId is not -1, only that achievement is sent through c_2.g.a and the AchievementManager pass is skipped. The result handler does the same: it sets pendingAchievementId from AchievementManager.findResourceId(gameName) and sends it right away when the client is already connected. Neither path ever resets the field. So the id sticks for the life of the activity. Each reconnect repeats one unlock, and any other achievement the player earned is never checked. The doc comment even describes this as intended.

The fix is to set pendingAchievementId back to -1 right after each send, in both places. Leaving it set in the result handler would only push the repeat onto the next connect. If the client is not connected when the result arrives, the id should stay pending so the next connect can send it. That case still works. I also update the comment. A test should check that a connect after a pending send runs the full AchievementManager pass.